ProductContentFragment and other screens use bare integers for download-status codes and view-pager orientation, such as `case 4` and `setOrientation(0)`. A reader can't tell what these numbers mean, and they break silently if the codes change. Readers should be able to see the intent directly from the code.

Right now ProductContentFragment calls `vp.setOrientation(0)`, with only a Chinese comment saying it means horizontal paging. Its `onReceive` switches on `case 4` to refresh the adapter. The 4 is one of DownloadTask's status codes, probably "download finished", but nothing in the fragment ties it to that. The same pattern repeats in other activities and fragments. In DownloadHandler the comments on cases 2, 4 and 5 even contradict the meanings used elsewhere. I could keep the comments and fix their wording, but the numbers would stay fragile.

The better fix is to refer to named constants that already live next to their owners. DirectionalViewPager's HORIZONTAL and VERTICAL are currently private, so they need to become public. DownloadTask already exposes DOWNLOAD_OK and its sibling codes. Then each call site, this fragment included, switches on DownloadTask's named codes such as DOWNLOAD_OK. Behaviour must not change. A check should confirm that DOWNLOAD_OK still equals the old 4 and HORIZONTAL equals 0, so the adapter refresh and the paging direction stay the same.